The copy constructors on the message builders, such as the one for ChannelRegionInfo, name their source parameter in all lowercase, for example channelregioninfo. Those names are hard to read and don't follow the camelCase used elsewhere. Rename them consistently so the builders are easier to scan and maintain, with no change in behaviour.

Today the ChannelRegionInfo$Builder copy constructor takes a ChannelRegionInfo named channelregioninfo. It passes it to super and, when the argument is not null, copies ChannelId, ServerId, Region and Updated by reference. The code works. The only trouble is the flattened lowercase name, and the sibling builders have the same pattern: ChannelSimpleInfo, ChannelIdInfo, CreateMobileRoom, CreateMobileRoomReply, CreateChannelRequest and CreateChannelResult, plus the errorcodetype parameter and a local in CreateChannelResult.equals. I'll rename each one to camelCase, so channelRegionInfo here. I'm not reshaping the constructors, because the null-check-then-copy structure is fine and touching it would blur what is a pure rename.

Since these are only parameter and local names, callers and anything reflective are probably unaffected. Java parameter names aren't part of a method's call signature. Still, anything that reads parameter names at runtime deserves a look. The null branch must still leave the fields unset. A test should confirm that building from a populated ChannelRegionInfo copies all four fields, and that a null source gives an empty builder.